BookPageJobTest carries its own private helper for finding the started activity of a given screen. The same lookup logic is needed in other test classes, and keeping separate copies means they can drift apart. The tests should share one definition of this lookup.

Right now BookPageJobTest has a private static startedOf(ShadowApplication, Class<?>). It drains shadowApp.getNextStartedActivity() until it finds an Intent whose component class name equals the screen's name, and it returns null if none matches. StoreTabsJobTest probably needs or already has the same helper. The file already statically imports visibleTexts and waitFor from ProgramStartTest, so reusing helpers across test classes is the established pattern here. I'll drop the local copy and statically import startedOf from StoreTabsJobTest rather than move it into a new shared utility class.

For this to compile, the StoreTabsJobTest version has to be accessible from this package and have the same signature. I still need to check that. Its behaviour also has to match: it should consume intents while searching, skip intents with a null component, and return null on no match. Otherwise assertions here that rely on null or on consumed intents could change. The existing BookPageJobTest cases should still pass unchanged.